The micblog Robolectric tests repeat the same steps to confirm the delete dialog: wait for the latest dialog, then press its positive button. These steps are copied between test classes, which makes them noisy and easy to let drift apart. There should be one shared way to confirm deletion.

Right now `MicblogTest` and `MicblogRulesTest` each click `btn_del` on the detail activity. Each then waits until `ShadowDialog.getLatestDialog()` is non-null, casts it to `AlertDialog`, and clicks the `DialogInterface.BUTTON_POSITIVE` button. Because of that, `MicblogRulesTest` imports `AlertDialog`, `DialogInterface` and `ShadowDialog` for this one purpose. I'll move the wait-and-click into a package-visible static helper in `MicblogTest`, next to the other static helpers there. The rules test can then call `MicblogTest.confirm()` and drop those three imports. A shared base class would be more ceremony than one method needs. `MicblogTest` already holds static utilities, and a helper there is reachable from the other test class.

Behaviour must stay exactly the same. The helper keeps the `App.waitFor` guard before the cast, so a dialog that shows late still works. It still assumes the latest dialog is an `AlertDialog`. Both callers keep waiting on `detail::isFinishing` afterwards, so the existing deletion tests stay the check that nothing changed.